When the scanner's error dialog is cancelled, the pending delayed-dismiss message still fires later and can act on whatever dialog is shown by then. Showing a new error dialog while one is up also leaves the old dialog behind. Cancelling should stop the pending dismiss, and a new error should replace the old one cleanly, so scanning resumes reliably.

Right now showErrorDialogWithDelayedDismiss builds an AlertDialog and stores it with its HandlerMessage in mErrorMessage. The dialog is cancelable, and onCancel calls onFinishObjectDecodeHandling and manuallyResumeEngine. Nothing in onCancel removes the delayed message from mHandler, though. The code that posts it probably comes after show(), and I still need to check that. If the user cancels, the stale message fires later and probably runs dismiss or resume handling a second time, possibly against a newer dialog. Also, a second call replaces mErrorMessage.errorAlertDialog without dismissing the first, so that dialog is orphaned.

I'll make handlerMessage final so the anonymous listener can capture it. In onCancel, before resuming, I'll call mHandler.removeMessages(handlerMessage.what). Before creating the new dialog I'll call hideErrorDialog(). I still need to confirm that it dismisses the current dialog and clears its pending message. Tests should check two things: cancelling leaves no queued message for that what, and showing two errors back to back leaves only one dialog visible.